The main screen has Home, Map and Me tabs, but only the Me tab shows anything. Choosing Home or Map leaves the container empty. Other screens, such as the notification list, also have no way to send the user back to the home tab. The Home and Map tabs should show their content, and other screens should be able to return the user to Home.

Today createTab in MainActivity returns MeFragment.newInstance() for index 2 and null for every other index. When the user picks the Home tab (index 0) or the Map tab (index 1), showTab gets no fragment to add. I need to return HomeFragment.newInstance() for index 0 and MapFragment.newInstance() for index 1. Those fragments probably need a look to confirm their factory methods exist. Indices outside 0–2 should still return null.

For sending the user back to Home from other screens, the project already uses simple EventBus. So I'll add a private @Subscriber(tag = "TAB_SWITCH") method that takes a TabSwitchMsg and checks R.id.tabHome on the mainTabs RadioGroup. Checking the radio button, rather than calling showTab directly, keeps the tab bar and the shown fragment in step through the existing listener. I still need to confirm that BaseActivity registers with the bus, and that the notification list posts on that tag. Tests should cover three things: clicking tabMap shows a MapFragment, Home loads its dashboard, and posting TabSwitchMsg with the "TAB_SWITCH" tag returns the user to the home tab.